The route parameters wrapper exposes several settings as plain `Object`: the accumulate attribute names, directions style, route shape type, and the directions distance units setter. Callers get no type checking, have to cast, and can pass anything to the setters. The distance units getter also treats an enum value as if it were a native pointer. The getters and setters should use the proper enum types (`CoreUnitSystem`, `DirectionsStyle`, `RouteShapeType`) and a typed collection, consistent with the route and closest-facility task info and group layer wrappers. Then misuse fails at compile time rather than deep in native code.

Right now `CoreRouteParameters` passes raw `Object`s through JNI in several places. `getAccumulateAttributeNames`, `getDirectionsStyle` and `getRouteShapeType` return whatever the native layer hands back, typed as `Object`. `setDirectionsDistanceUnits`, `setDirectionsStyle` and `setRouteShapeType` accept any `Object` and forward it unchanged. `getDirectionsDistanceUnits` is typed, but it declares its native method as returning `long` and builds the result with `CoreUnitSystem.fromPointer`. That treats an enumeration value as if it were a handle to a native object, which is the wrong model for a value type.

The root issue is that these bindings were never given real types. Enumerations cross the boundary most naturally as small integers, and collections as native handles. The sibling wrappers I'm updating alongside this one follow that pattern. `CoreRouteTaskInfo` and `CoreClosestFacilityTaskInfo` read unit system, directions style and route shape type as `int` and convert with `fromValue`. `CoreGroupLayer` does the same for its visibility mode and wraps its layer collection from a `long` handle. Doing the same here keeps the whole routing surface consistent.

For the enums I'll make the natives return and accept `int`. The getters go through `CoreUnitSystem.fromValue`, `DirectionsStyle.fromValue` and `RouteShapeType.fromValue`, and the setters pass `getValue()`. For accumulate attribute names the native returns a `long` handle, wrapped with `CoreVector.fromHandle`. The task info classes use `CoreArray` for their accumulate names. I'm going with `CoreVector` here, probably because the parameters side is meant to be editable. I considered keeping `Object` and casting at call sites, or keeping `fromPointer` for the units. Either would leave the JNI boundary untyped and the setters still unchecked, which is the problem I'm fixing.

Edge cases. The setters now call `getValue()` on their argument, so a null argument throws in Java before reaching native code. Previously null was forwarded as-is. I need to check whether any caller relies on passing null. It's also worth confirming what each `fromValue` does with an integer it doesn't recognise, since a newer native library could report a value the Java enum lacks. `fromHandle` on a zero handle deserves the same check for the vector getter. The other setters in this class, `nativeSetPointBarriers` and `nativeSetStops`, still take `Object`. I'm leaving them alone for now.

The native implementations have to change in step. Every JNI function whose Java signature changes needs a new C signature: `jint` instead of `jobject` for the enums, `jlong` for the vector handle, and `jint` instead of `jlong` for the distance units getter. A mismatch compiles but misbehaves at runtime. Any Java code that currently casts the `Object` results, or passes raw objects to these setters, must be updated to the typed API. It's also worth checking that `DirectionsStyle`, `RouteShapeType` and `CoreVector` are reachable from this class.

A test should round-trip each enum value through the setters and getters and check that it comes back equal. This covers every constant of `CoreUnitSystem`, `DirectionsStyle` and `RouteShapeType`, so any drift between the Java ordinals and the native values shows up. It should also check that `getAccumulateAttributeNames` returns a usable `CoreVector` on a freshly created parameters object. Finally, it should pin down whatever behaviour we settle on for a null argument to the enum setters.